The test comments in ClockWidgetTest, and across the other widget, wallpaper, avatar and launch test classes, start with labels like "J7:", "J11:" or "J7-J10:". These refer to a numbering that a reader of the code cannot look up, so they add noise. Each comment should simply state the behaviour its test checks, with no label.

Each test in ClockWidgetTest carries a one-line comment that explains the behaviour under test. The comment on confirmedPreviewsBecomeClockWidgetsInTheirStyles and the one on batteryExemptionRequestedOnlyWhenNotExempt both begin with "J7:", and the comment on clockWidgetRefreshesEverySecondUntilDeleted begins with "J11:". Nothing in the test code defines these labels, so they point to something a reader cannot find. The text after each label already describes the test well on its own. I will remove the prefix and capitalise the first word of what remains. I will not replace the label with a longer reference or a link, because there is nothing stable to link to, and the test method names already make each test easy to find.

This is comment-only work. No assertions or helpers change, so the tests should behave exactly as they do now. The same labels appear in LaunchTest, DesignWidgetTest, WeatherWidgetTest, AvatarTest and WallpaperTest, including forms like "J8+J12:", "J7-J10:" and "J5 paging:". Those need the same cleanup in the same pass. Where a prefix carries a real word, such as "paging", I keep it as "Paging:".